The HTTP callback overrides name their integer parameter responseCode, but the value is the code the request was sent with, not a server response status. The misleading name invites bugs, and other screens use yet other names. The parameter should be named consistently and accurately across screens.

In TradeRemindFragment, onHttpFailure and onHttpSuccess take an int called responseCode. The code compares it against 1055 and passes it to super. That value is the identifier we hand to the request when we post it, which echoes back so the handler can tell which call finished. Calling it responseCode suggests an HTTP status, and a reader could easily confuse it with one. The sibling screens use statusCode, resultCode, resByte and status for the same thing, which makes this worse.

This is a pure rename to requestCode, done at the same time in TradeRecordFragment, EntrustRevokeFragment, AnswerQuestionsDetailsActivity, UserDetailsPositionFragment and TradePositionFragment. It also covers local variables and helper parameters like SetData. The comparisons against 1055 and the super calls keep the same values, so behavior is unchanged. The only risk is missing an occurrence, which would fail to compile rather than misbehave. No new test is needed beyond the existing behavior staying the same.